EventQuest00302, the wind-jar quest event in the s14_evlerel stage, does not compile against the current common and context APIs. It imports the nested effect enum using a `$` binary name instead of a normal Java import. It plays the notice sound through an effect helper class that the rest of the event code no longer uses. It also reads the walker and the scene from a GameContext package and fields that other events no longer use. The event should build and behave as before, using the same shared context and effect lookup as the other quest events.

Right now the event imports `CommonAssets$CommonEffectType` and `EffectPlayer`, and it takes `GameContext` from a `stage` package. In `onEventRun` it reads `GameContext.instance.player` as the GridWalker. It casts `stageManager.currentScene` to `EvleRelQuest80Scene` to reach the wizard actor. For the empty-jar inventory message it passes `EffectPlayer.getEffect(NOTICE_04)`. The `$` form is a binary class name that source code cannot import. The other events, such as EventQuest00404 and EventQuest00401, are moving to `game.GameContext`, with `walkingStage` and `stageAssets.mapLayer`, and to `CommonAssets.getEffect(CommonEffectType...)`. So this file has to follow the same path or it will not compile.

I am not writing a compatibility shim that keeps the old names alive. I would rather match the convention the sibling events already use, so that every event has one context field and one effect lookup. The wizard cast now goes through `stageAssets.mapLayer`. That still depends on the current map layer being an `EvleRelQuest80Scene`, and on any other stage it would throw ClassCastException, the same risk the old cast carried. The callback wiring does not change: `CallbackDispatcher(5, this, null)` still advances the step after the message. The quest lookup at index 80 and the actor-name resource stay as they are.

The remaining uses of the old context fields and of `EffectPlayer` in this file still need a look, because only some call sites are obvious. A test should run the step that shows the WindJarEmpty message. It should check that the NOTICE_04 effect resolves, that the dispatcher moves the event to the next step, and that the wizard actor resolves on the quest-80 scene.